When a looping sound is stopped, it fades out and its current player is released. The second player that was queued for the next loop is never released, so every stopped sound leaks a media player. Stopping a sound should free both players. The completion and cleanup paths also break when no next player exists, and they should handle that case gracefully.

Right now startFadeOut drops the volume by 0.125 every 250 ms. When the volume reaches zero it stops and releases mCurrentPlayer, then cancels the timer. mNextPlayer is already prepared and chained with setNextMediaPlayer, and nothing frees it. In the completion listener, the first branch calls mNextPlayer.stop() and release() with no null check. The else branch makes mNextPlayer the current player and always calls createNextMediaPlayer, even when the next player is null. I'll release mNextPlayer in the fade-out right after releasing the current player, with a null check. I'll also guard both completion branches, so a missing next player just ends the loop instead of throwing.

Doing the release inside the fade-out is simpler than adding a separate teardown method. The fade-out is already where a stopped sound finishes. I'll update the Javadoc so it says the queued player goes too. A test should start a sound and stop it. Before the fade finishes, the current player should not yet be released. Once the fade-out has had time to finish, both mCurrentPlayer and mNextPlayer should be in the released state, which I can read through the shadow media player.